Amaranth leaves get their in-world tint by brightening the biome foliage color by 0x22 in each channel. In biomes where a channel of the foliage color is already near 0xFF, the addition spills into the neighbouring channel and the leaves show an unrelated color. Each channel should be brightened independently and stop at 0xFF, while ordinary foliage colors keep giving the same brightened result.

The "amaranth_leaves" case masks the biome foliage color to 24 bits and adds 0x222222 as one integer. That works only while every channel is at most 0xDD. Above that, the blue byte carries into green, green carries into red, and red carries into bit 24, so a bright foliage color turns into a different hue rather than a lighter one. Masking the sum afterwards would not help, because the carry has already changed the neighbouring channel. What is needed is a saturating add per channel.

I'll add a small helper, brighten, that loops over the three byte shifts. For each byte it extracts the channel, adds 0x22, clamps it with Math.min(0xFF, ...) and ORs it back in place. Because it only reads the low 24 bits, it also drops any alpha in the input, just as the old mask did. The comment needs updating to mention the 0xFF cap. A test should check that 0x59AE30 still becomes 0x7BD052, that a single channel at 0xF0 becomes 0xFF without touching the other channels, that 0xFFFFFF stays 0xFFFFFF, and that input with alpha bits set gives a result with no bits above 24.